Publishing a red envelope still has two loose ends. A count of "12345678901" gets past the quantity check, though it should be refused with the same "请输入正确的数量" toast as a count of 0. Also, the address picker screen keeps listening to the compass sensor after it is closed, which wastes battery and leaks the screen. The count check should reject numbers this large, and the picker should stop listening to sensors once it is destroyed. The publish flow's tests should guard both.

The publish test already checks that a count of 0 is refused with "请输入正确的数量". I want to add a count of 12345678901. That number is far past the range of an int, so if the screen parses the count as an int it probably fails or overflows and the check goes wrong. The check in the release screen probably needs to catch a parse failure or read the value as a long and treat an out-of-range number as wrong. Where the count is parsed still needs a look. After that the test sets the count back to 3 and goes on, so the rest of the money-amount checks stay the same.

For the picker, pickPlace builds AddressSelectActivity with setup() and keeps only the activity, so it never drives the lifecycle past resume. I am changing it to hold the ActivityController. After answering, it calls pause, stop and destroy, then uses the shadow SensorManager's hasListener to assert the activity is no longer registered. The picker must unregister its sensor listener in a matching lifecycle callback, probably onPause or onDestroy, depending on where it registers. The map screen in the nearby-map tests has the same compass problem, and its test gets the same kind of check through MainActivity's controller. So the home map fragment needs the same unregistering.

The test should pin down two things. First, the oversized count gives the exact toast text. Second, after destroy the shadow sensor manager reports no listener for the activity, which holds whichever callback does the unregistering.